The JSON parsing routine that builds scored questions is hard to read. Its local variables have meaningless numbered names, so it is not obvious which object is the list entry and which is the nested question. Adding to the result list also needs a clumsy cast. I want the routine to be easy to follow for whoever maintains it next. Its behaviour must stay exactly the same: the same keys, the same defaults when a key is missing, and the same result when parsing fails.

The method reads a JSON array. For each element it creates a ScoredQuestion, copies "QuestionNo" and "Score" with defaults of "" and 0, then requires a nested "Question" object. From that object it fills a Question with Answers, Category, Content, Explain, Options and Type, each with a default. The two objects are held in obj2 and obj3. Those names say nothing about which is the outer entry and which is the nested question, and that is where a reader gets lost. The add call also casts items to List on every iteration, which makes the variable look as though it holds something other than a list.

I'm going to rename obj2 to entry and obj3 to questionJson, and call items.add directly. The direct call only compiles if items has a List type where it is declared. I still need to look at that declaration above the loop and make sure its type allows the plain call. If it doesn't, I adjust the declaration rather than keep the cast. I'm deliberately not restructuring anything else: the has/get ternaries, the keys and the defaults all stay as they are.

The edge cases stay as they are. A missing "Question" key still makes getJSONObject throw. The existing comment says this leaves the whole list null, and I keep that comment. Missing scalar keys still fall back to their defaults. A test should check that a well-formed array produces the same fields as before, that absent optional keys give "" or 0, and that an entry without "Question" still ends up with the same failure result.